The progress events emitted during mobile-key setup carry names that do not say what they mean. ErrorCodeInfo, ErrorStatusInfo, ErrorReport and ErrorDetails are sent for ordinary setup steps, personalization, CDM and AKE commands even when nothing failed, and successful completion is reported as a DefaultEnvironment. Anyone reading the reporter, or an analytics consumer matching on event types, has to guess which object means what, and ordinary steps look like errors. The event classes should be named after the setup stage they describe, and completion should have its own clearly named event, with the same payloads and kinds as today.

ProgressReporter forwards setup progress to a listener. reportStep and reportStepError build an ErrorCodeInfo, reportCompleted builds a DefaultEnvironment, and reportCommand and its error variant switch on the command type. PERSONALIZE produces ErrorStatusInfo with pollCount, CDM produces ErrorReport, and AKE produces ErrorDetails with a pre-incremented akeCount. POLL produces no event and only increments pollCount. The types are the problem. An "Error" prefix on an event that also goes out on the success path is misleading, and the completion object is named like an environment, not an event.

I am renaming the Kotlin classes in place rather than wrapping them, so constructors, keys and kinds stay identical. The new names are SetupStepEvent, PersonalizeStepEvent, CdmStepEvent and AkeStepEvent. ErrorDetails' private protocolKindFor becomes kindFor, and its doc comment drops "protocol", which matches what the helper actually does. For completion I am adding a small SetupCompletedEvent that calls the EventParams constructor with Kind.DEFAULT. I still need to confirm that DefaultEnvironment passes the same kind before I swap it, and check whether anything else uses it.

The logic of the reporter stays the same. The null checks on listener and command, the pollCount ordering, the ++akeCount increment and the defaultErrorCode mapping are all untouched. SeosCommandTransaction gets the same treatment for issue and revoke events. Every other reference to the old class names needs a search, since the build will break on them. A test should check that each command type yields the renamed class with unchanged parameters, including the akeCount sequence and the pollCount value passed to personalize. It should also check that POLL still emits nothing and that completion produces a DEFAULT-kind event.